The logging interface is still named Logger2, an awkward, numbered name that every class declaring a static logger has to use. Rename it to the plain Logger name across the agent, so declarations read naturally and match LoggerFactory. This is a readability and consistency cleanup, so logging behavior must not change.

In UserActionManager, the LOG field is typed as Logger2 and imported from com.networkbench.agent.impl.logging. Its value comes from LoggerFactory.getLogger(). The same pattern runs through the agent: schedulers, plugins, event bases, harvest classes, permission checkers and LogWrapper. The "2" suffix tells a reader nothing. The fix is to rename the type to Logger and update every import and field declaration to match. A type alias or a subclass kept beside the old name would only leave two names for one thing, so a straight rename is better. Nothing changes at call sites. LOG.debug and the other log calls keep the same methods. Only the declared type changes, apart from ActionTracker2 also being renamed to UserActionTracker.

Because the rename touches many files, I must catch every remaining Logger2 reference, including ones in files I have not opened. Any leftover reference breaks the build, so a clean compile is the real check. A test should confirm that LoggerFactory.getLogger() still returns something assignable to Logger and that LogWrapper.debug still forwards to it. I also want to check that no other class named Logger, from android or java.util.logging, ends up imported next to it and clashes.